In the EMI calculator, the loan amount and interest rate checks only catch empty fields. If someone types something that is not a number, such as a lone "." or "-", the check passes and the calculation tries to use it, which probably crashes the screen or gives garbage. Such input should be caught the same way an empty field is: the field gets the "Enter Loan Amount" or "Enter Interest Rate" error and takes focus. The GST and compare-loans screens should behave the same way.

Right now the calculate handler in ActivityEmicalcy, and the second handler further down, test loanAmountText and interestText with TextUtils.isEmpty. That only catches empty text. Partial input like "." or "-" passes, and the later arithmetic probably parses it and throws NumberFormatException. The fix is to treat "not a number" as the failure condition for those two fields. I'll add a small isNumber helper that tries Float.parseFloat and returns false on NumberFormatException. Empty text also fails the parse, so it replaces the isEmpty checks without losing that case. I could check the characters against a regex or restrict the input type, but an input type still allows a lone "." while typing. Asking the parser directly matches what the calculation will later do.

The year field keeps its isEmpty check, and the error text and focus handling stay exactly as they are. The GST and compare-loans activities have the same gap, so each gets the same helper and swaps its amount and rate checks. In the GST activity, TextUtils is then no longer used, so that import can go. The test should type "." into the loan amount field, press calculate, and assert that the field's error is "Enter Loan Amount". Matching cases for the GST initial amount and the second compare-loans amount cover the other screens.